The QQ login callbacks are written against single-letter Tencent SDK names: interface b, error type d, and three methods all called a. That is hard to read and breaks against an SDK that uses IUiListener, UiError, onComplete, onError and onCancel. The callbacks should use the named API, with behaviour unchanged.

UserInfoCallback implements com.tencent.tauth.b and overrides three overloads of a. The one taking an Object wraps the response in a Message with what set to 0. The one taking a d ignores the error, and the no-argument one does nothing. The overloads are told apart only by parameter type, so it is unclear which is completion, error or cancel. I map them by signature: Object goes to onComplete, the d argument goes to onError with a UiError, and no argument goes to onCancel. BaseLoginCallback follows the same pattern and gets the same treatment.

Each method body stays exactly as it is, and only the signatures, the implemented interface and imports change. I am not keeping any adapter for the old names, because the whole package moves to the named SDK together. The other sync classes still need checking for leftover references to b or d. They should compile against the same Tencent jar. A test should check that onComplete still sends a message with what 0 carrying the response, and that onError and onCancel have no effect here.